The Robolectric run that captures screenshots of the app stops after picturing the main screen. Nothing shows the rest of the app: the side menu, the new-alarm form, the alarm list, the screen that appears when an alarm rings and is snoozed, the themes screen, the theme editor and its colour panel. The run should walk through these screens in a realistic order and save a picture of each next to the existing main-screen image. That way reviewers can see how each screen looks without installing the app on a device.

At the moment the run builds the launch activity from `App.resolve(next)`, idles the main looper for a second and calls `picture(main, "main")`. `picture` takes an Activity, draws its window's decor view into an ARGB_8888 bitmap and writes it to `target/screen-<name>.png`. That is the only screen it captures. To reach the others I have to drive the UI. I click the views, then start the activity that each click requested.

Robolectric does not launch activities by itself. After each click I read `shadowOf(from).getNextStartedActivity()`, build that intent with `App.resolve`, call setup, idle and take the picture. That sequence repeats for every screen, so I am putting it into a helper that builds and pictures from an intent, plus a small `open` that clicks a menu button on the main activity and hands off to it. I idle longer for these screens than for the main one so that animations and posted work finish before drawing. The menu is toggled with `btnOtvori`. I picture it while it is open and close it again before going on.

Some steps need extra setup. The ringing screen comes from `JednokratniAlarmReceiver`, so I send that broadcast with an `idAlarma` extra and take the next activity from the application's shadow. The alarm most likely plays sound, so I give `ShadowMediaPlayer` a media-info provider first. Otherwise the shadow probably fails on an unknown data source. Snoozing starts another activity from the ringing one. On the themes screen, the new-theme button opens a dialog first. Cancelling it appears to lead to the editor, which I still need to confirm. The editor's palette button shows a dialog, not an activity. Its window belongs to the dialog, so `picture` needs an overload that takes a plain View. The Activity version then just passes its decor view to it.

The fragile points are the ids `btnDone`, `btnSnooze`, `btnNewTheme`, `btnCancel` and `btnPalete`, and the assumption that each click really starts an activity. If any click does not, `getNextStartedActivity` returns null and building from it fails. That failure is useful here: the run doubles as a smoke test. Each named PNG being produced is what it should guarantee.